The analytics helper on PageTracker that takes a context, a user id or null, and a parameter map is called logEvent4. The name says nothing about what it does, and it is used across many screens. It should have a name that says it logs an event with parameters, so call sites read clearly.

Today every tracked interaction calls PageTracker.logEvent4(context, Tools.getUidorNull(), map). In this chapter dialog that covers the location and scroll buttons in the click listener and toggleOrder. Several of these pass an empty HashMap. The trailing "4" is unclear and hints at numbered siblings rather than describing the call. I am renaming it to logEventWithParams, because the argument that sets it apart is the parameter map. I am doing a plain rename rather than adding a deprecated alias, because every caller is in the project and can be updated at once. The signature and the arguments stay exactly as they are, so behaviour does not change, including the calls with empty maps.

The same rename has to go through GengXinFragment, RankIndexFragment, MeFragment, BookShelfFragment, HomeDetailFragment, the other listed fragments and dialogs, and PageTracker itself. I still need to check that no reference to logEvent4 is left anywhere. A successful compile is the real check. A simple test could confirm that logEventWithParams forwards the map unchanged.